The transaction helper tests are hard to read and maintain because they depend on short, unclear identifiers such as `j3.n_2().e(...)`, `k2.s_2`, `helper.b`, `helper.d()` and `it.J()`. Nothing in them says which call opens a database, starts a transaction, prepares a statement or steps it. The transaction helper and related code are moving to the standard Room and androidx.sqlite API names, and these tests should use the same names. The tests must keep checking the same behaviour: a block that returns commits its work, and a block that throws rolls back every transaction type and closes its statement.

Today the test builds a `TransactionHelper` over an in-memory connection that it gets from `j3.n_2().e(":memory:")`. It then reaches the raw `SQLiteDatabase` through `helper.database.k.database`. The test calls `b` to run a transaction of a given `k2.s_2` type, `a` to prepare and use a statement, `d()` to ask whether a transaction is open and `c()` for the raw connection. On statements it calls `b(1, 7)` and `J()`. The helper class itself is changing so that it implements `Transactor` and `RawConnectionAccessor`, wraps a `SupportSQLiteConnection`, and exposes `withTransaction`, `usePrepared`, `inTransaction` and a `rawConnection` property. The test will not compile until it moves to these names too.

I only switch the test to the helper's new names. Its structure and assertions stay the same. The connection now comes from `AndroidSQLiteDriver().open(":memory:")`, and the raw database comes from `helper.database.db.database`. Transaction types are `SQLiteTransactionType`, and the statements are `SQLiteStatement` with `bindLong` and `step`. One detail: `c()` was a function call, but `rawConnection` is a property, so the identity check becomes `assertSame(helper.database, helper.rawConnection)`. I also add the imports for `SQLiteTransactionType`, `SQLiteStatement` and `AndroidSQLiteDriver`.

The first test pins the commit path. Inside the block, `inTransaction()` is true. The block's return value comes back out, `inTransaction()` is false afterwards, and the inserted 7 is readable through the raw database. The second test loops over `SQLiteTransactionType.values()`, so each ordinal the helper maps to a begin call is exercised: read-only, non-exclusive and exclusive. For each one it checks that the "boom" exception reaches the caller and that no transaction is left open. After the loop it checks that the table is empty, which proves `endTransaction` ran without `setTransactionSuccessful`. It also checks that the statement leaked out of the block throws `IllegalStateException` when bound, which pins the documented rule that `usePrepared` closes the statement even when the block throws.

Other code moves to the same names at the same time, including `WorkDatabaseRuntimeTest` and `InitAction`, so the rename has to land everywhere together. Any remaining callers of the old short names across the project probably still need a look.